The GraphQL enum types, MAG_DeliveryType among them, build their known-value lists through the project's own util.Lists helper, and they do it inconsistently. I want every one of them on the standard Kotlin list builder, so the types stay uniform and stop relying on that helper.

Right now MAG_DeliveryType's static EnumType is built from Lists.of over the array of ADDRESS_DELIVERY, PICKUP_POINT and UNKNOWN. The sibling enums are inconsistent: some call Lists.of, some Lists.asList, some Lists.listOf. I'm moving all of them to CollectionsKt.listOf. Those enums already depend on the Kotlin runtime through EnumEntriesKt, so this adds no new kind of dependency. Only the import and the factory call change. The array contents stay as they are, and so does their order.

The one edge case worth guarding is UNKNOWN. The comment on it warns that it is a real listed value, separate from UNKNOWN__. It has to stay in the list and must not be dropped as a duplicate. A test should check that each enum's type still reports exactly the same raw values, in the same order, with UNKNOWN__ absent. Every other file that imports util.Lists still needs a check.